The exit dialog's text buttons, Cancel and the confirm Exit action, are unreliable. Their labels are built from an object that serves both as an ordinary composable and as a button's row content, so it is unclear which form a consumer will call. Each label should be strictly row content for the button, so the dialog shows its texts and tapping Exit actually closes the game.

Right now `DialogText` implements both `kg0` and `ComposeFunction3`. Its three-argument `invoke` ignores the row scope and calls `h(composer, changed >> 3)`. For the text-button label, kind 3, the same object is handed to `hr0.E` and then to `Controls.textButton` as RowScope content. An object of both arities is ambiguous: whatever wraps or invokes it could probably pick the two-argument path, passing the wrong changed bits or no row scope. I'd rather not rely on that. I'll drop `ComposeFunction3` from the class and add a static `label(textId)`. It builds a kind-3 `DialogText` and returns a lambda that implements only the three-argument form, which still delegates to `h` with `changed >> 3`. This is narrower than keeping the dual interface and guessing which overload gets chosen. Kinds 0, 2 and 4 keep using the class as a plain `kg0`.

Both construction sites need updating. One is the dismiss button inside `DialogText` itself (`emulation_exit_cancel_action`). The other is the confirm button in `ControlsLambda` (`emulation_exit_confirm_action`). The class comment should point to `label` for kind 3. A test should open the menu with back, tap Exit, and check the activity is not finishing yet. It should then find the dialog window showing "Exit the game?", tap its "Exit" text, and assert that the activity finishes.